The global game config sits under the data package, and its login-state fields use inconsistent names (certified, phoneBound, qqNumber, nickName and others). It should move to a dedicated config package with clearer names, and every caller, including the real-name certification callback, must be updated so the project compiles and behaves as before.

CertResultCallback imports GameConfig from com.dw.sdk.gamesdk.data. On a 200 response it sets GameConfig.certified = true and then switches to the account info page. The class now lives in com.dw.sdk.gamesdk.config, and the certification flag is renamed idCardBound, so this file has to follow both changes. Nothing else in the callback changes: it still hides the progress, toasts the server message and only sets the flag on code 200.

A forwarding alias in the old package would avoid touching every caller. I'm not doing that, because two copies of the static state could drift apart, and a flag written on one copy would never be seen on the other. The other users of this flag also switch to idCardBound, namely AccountPanel, its click listener and PersonalInfoSubmitCallback. A test should check that a 200 response sets GameConfig.idCardBound, and that the account panel then shows the certified row as bound.